The PostPurchaseConfirmationActivity imports its RxJava, Koin and resource classes from short, unclear package names that do not match the real libraries. It also picks its main-thread scheduler through an opaque call. These should use the real library and app resource packages, so the screen resolves against actual dependencies and stays readable.

Right now the activity imports CompositeDisposable from fo, IdRes and LayoutIds from res, inject from ur, and addTo from wo. In onResume it observes warrantyPlans on a scheduler taken from do_.b_2.c(). That call is probably meant to be the Android main-thread scheduler, because each emission updates the controller's warranty info and logs a promotion view. I am pointing these imports at the real packages: io.reactivex.disposables, io.reactivex.rxkotlin and org.koin.android.ext.android. I alias the app's R.id and R.layout as IdRes and LayoutIds so the call sites in the body keep their names. I am also replacing the opaque scheduler call with AndroidSchedulers.mainThread(). Other screens such as FacebookSignUpActivity, SaveSearchView and GoalCompletionActivity get the same treatment, so this file follows the shared convention.

I am leaving the odd operator names f0 and A0 alone. Those belong to a broader cleanup, and renaming them here would widen the change. One thing still needs checking: that every IdRes and LayoutIds reference in this file exists under com.lordemex.ramen.R. A build of the module is the main check. A test could also confirm that setWarrantyInfo runs on the main thread when warrantyPlans emits.